The private helpers that build radio-button and checkbox selector configurations no longer compile. They pass their config to StandardItemSelectorType.RadioButton and CheckBox under the argument name `config`, which probably no longer matches those constructors' parameter. Both helpers should build again and behave as before.

getSelectorRadioButtonConfiguration and getSelectorCheckBoxConfiguration each wrap a freshly built RadioButtonConfig or CheckBoxConfig (isSelected, isEnabled, isInverse and the rest) in StandardItemSelectorType.RadioButton or CheckBox, and then in StandardItemConfiguration.SelectorAction. The wrapping call names its argument `config`. My guess is that the selector types' parameter was renamed, or that their declaration no longer accepts named arguments. Either way, the name is the only thing breaking here, since each type takes a single config object.

I could rename the argument to whatever the new parameter is called, but that keeps the call sites tied to a name that has already changed once. Passing the config positionally works with whatever the parameter is called, and the config object's type already makes the call clear. I'll keep the named arguments inside the config builders as they are. A test or preview should confirm that both helpers still produce a SelectorAction whose selector carries the given selection, enabled and inverse states.